When a file picked on the phone gets shorter while it is being uploaded, for example because another app saves it again, the upload stalls. It is never reported as failed, and the other picked files never upload. That upload should show as failed, and the next file should go up.

In the send loop, okio's readByteString throws EOFException if the stream ends before the requested count. The IOException catch only prints the stack trace, so sendRunnable stops. Nothing calls the callback, and nothing cancels the upload, so nextUpload never runs and the queue hangs. In the catch I call currentCallback?.onFailure(e) and then cancelUpload(upload.id), so the normal cancel path moves the queue along. When cancelUpload drops a queued upload, it should also remove that upload's entry from callbacks, so no stale callbacks linger.

Cancelling from the send loop can race with the socket message handler, which reads currentUpload. I wrap that handler's body in synchronized(this@FileUploadWebSocket). For the same reason, when the box returns an error response, I remove the pending sendRunnable and dispose the file reader before setting socketState to ready and calling nextUpload. Otherwise an old chunk could be sent into the next upload. The test picks a large file and a small one, truncates the large file once progress appears, and then expects the small file's contents on the box and "Failed" shown for the large one.